The field editor's caller (FilterStateUpdater) invokes ReportFieldDraft.copy$default when it switches a draft's field type. ReportFieldDraft has no method with that name, so that caller does not compile. ReportFieldDraft needs an entry point by exactly that name that behaves like the existing masked copy.

ReportFieldDraft already has a static copy that takes the draft, every field but raw (kind, key, label, valueType, widget, unit, required, options, precision, min, max, maxLength) and an int mask. The mask probably picks which arguments replace the draft's values and which are kept. FilterStateUpdater calls copy$default with that same argument list, for example mask 12493 when resetting to a STRING input. ProductionOutputFiltersState gets a matching copy$default beside its own copy, for the filter sheet.

I will add a public static copy$default with the same parameters that only forwards to copy, so the masking logic stays in one place. Renaming copy is not an option, because other callers probably still use it. Keeping options as a raw List lets the caller pass its options value of type java.util.List without casting. A test should check that copy$default with a given mask returns the same draft as copy with that mask, including which fields are kept when their mask bits are set.